The category tracker builds the L1 module's "spm" value with a string-concat helper from the `util` package. The category tracking code should use the shared WindVane UC string helper instead, so that the exposure tracking no longer depends on that `util` helper.

Today the category tracker, while walking the tabs, builds an exposure hit for each non-null one. It joins the segments "a2a4p", "category", "L1module" and the tab index into the spm through TrackUtil.joinSpm. The index is turned into a string with StringUtil.concat(i, ""), which comes from the `util` package. The click path in VerticalTabViewPagerBinder builds its spm the same way. So both category trackers should switch together; otherwise the exposure (2201) and click (2101) hits would rely on different helpers. I'm replacing the import with android.taobao.windvane.extra.uc.UcStringHelper and calling its concat with the same arguments.

I could also use String.valueOf(i), but keeping a concat call means the change stays a one-for-one swap. I still need to check that UcStringHelper.concat accepts an int and a String and returns the same text as before. A test should check that the spm for the tab at index i still ends in that index, for example "a2a4p.category.L1module.0" for the first tab, assuming joinSpm joins with dots. It should also check that moduleType and L1Name are unchanged.